The search adapters set the load-more footer state through a one-letter method, `b`. Nobody reading that call can tell what it does. The footer should be driven through a clearly named state setter so the "more pages" and "no more data" handling is readable and easy to maintain.

In SearchAIAdapter, both onLoadMoreSuccess and the method that sets up a new search call `b` on the LoadMore footer. They pass 2 when isNoMore reports the end and 0 otherwise. The logic is fine; the name is the problem. It hides the fact that this sets the footer's state. The same cryptic calls run through the sibling search adapters and SearchReportFragment, along with other one-letter calls such as Glide's `j` for applying options and EmptyPageHolder's builder methods. So this is a consistent renaming across the project's call sites rather than a local fix.

I keep the raw 0 and 2 values instead of bringing in named constants at the same time. That keeps this pass a pure rename with no change in behavior. The order stays as it is: the footer state is still set before cancelLoadMore and before the list is replaced. That holds even for empty responses, where setData is skipped. Any test should confirm that isNoMore still maps to state 2 on the final page and to 0 otherwise.